The settings screen, like many other activities in the app, sends no page-level analytics report, so visits to it never appear in the usage data. It should report its page views the same way as the other instrumented screens, so the statistics cover every screen.

SettingActivity currently extends BaseActivity2. Page reporting probably lives elsewhere, so this screen never reports itself. The same gap exists in HisActivity, ShareActivity, PreviewActivity, VideoDetailsActivity, SetUpActivity and many others. I could add report calls to each activity's lifecycle methods, but that scatters near-identical code across a dozen classes and makes it easy to miss one. Instead I make each of them extend BasePageReportActivity, a shared base that takes care of reporting. The only edit per class is the import and the extends clause. I still need to confirm that this base keeps everything BaseActivity2 gave these activities, so their existing behaviour does not change.

In SettingActivity, the READ_EXTERNAL_STORAGE request uses REQUEST_CODE_STORAGE and pendingAction, and the row's action resumes in onRequestPermissionsResult. That override has to keep working under the new parent. The permission dialog can pause and resume the activity, which might produce a second page report, so I should check how the base counts visits. A test should confirm that opening settings produces exactly one report, and that the cache-clearing and version-check rows still continue after the permission is granted.